Several data classes that talk to the app server (ResearchRepository, TopicModel, IncomeDataSource, PurchaseRecordModel and probably others) each carry their own copy of the same plumbing. Each builds its Retrofit service lazily with the app API builder and the logging JSON converters. Each also has a read helper that pulls the envelope's payload, parses it with Gson, answers on the main thread and fails with a data error when the payload is missing. Keeping these copies in step is error-prone. I want one shared behaviour, with no change to what callers see.

Today ResearchRepository keeps a static Gson, a lazily created ResearchApi built through RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded(), and a private static read(Observable<String>, Type). That read maps each raw answer through NetworkParser.extractData, parses the result with Gson into the given type, and throws MoerException with ErrorCodes.DATA_ERROR when the data or the parsed value is null. It then applies RetrofitFactory.applySchedulers. TopicModel, IncomeDataSource and PurchaseRecordModel hold character-for-character copies; only the service interface differs. That is the whole reason for the duplication, so the natural cut is a generic base in core.network parameterised on the service interface.

I considered a static helper class that the data sources call into. That would still leave each class holding its own api field and lazy getApi(), and that part is duplicated just as much. An abstract base class, AppApiDataSource<A>, fixes both. It takes the Class<A> in a protected constructor, exposes getApi() as protected with the same lazy creation via create(apiClass), and exposes read() as protected static with the body unchanged. Each subclass then just declares a no-arg constructor passing its nested interface, such as ResearchApi.class. Because the existing call sites already say getApi() and read(...), they compile against the inherited members untouched.

In this class the now-unused imports go: Gson, ErrorCodes, MoerException, JsonConverters and Type. NetworkParser and RetrofitFactory stay imported here, presumably for other uses in the class; that needs a quick check. These classes had no explicit constructor, so adding a public no-arg one keeps `new ResearchRepository()` working. Still, any subclass or reflective construction deserves a look. A test should pin down three things: a valid envelope parses to the model, a missing payload ends in onError with DATA_ERROR, and getApi() returns the same instance on repeated calls.